The feed header binding still declares its locals with the old nested type names, FeedHeaderSnippet.FeedHeaderData and FeedHeaderSnippet.SnippetInteractionProvider. The snippet types were renamed, so this binding no longer matches them and should be brought in line so the module builds again.

In executeBindings, FeedHeaderBinding reads the viewModel and declares a local for the header data, an int visibility and a local for the click provider. It then gates the work on the dirty-flag masks, which the comments describe. The two locals are typed as FeedHeaderSnippet.FeedHeaderData and FeedHeaderSnippet.SnippetInteractionProvider. FeedHeaderSnippet now probably names these SnippetData and SnippetClickListener, and the click listener interface is being renamed to SnippetClickListener in other places too. I'm only changing the declared types and keeping the local variable names, so nothing further down has to be touched.

The masks and their comments stay exactly as they are, since the flag logic doesn't depend on these names. I still need to check that the viewModel getters return the renamed types, and that any setter on FeedHeaderBindingBase takes them. The main check is that the module compiles. A binding test should confirm that a change to the click provider alone leaves the data and visibility as they were, and the reverse.